DeviceController holds its database handle through a type named `y` from the package `i.a`, which is unclear to anyone reading it. It should refer to the Realm handle by its real library type, `io.realm.Realm`, consistent with the other classes moving to the same naming.

Right now DeviceController imports `i.a.y`. It declares its public `realm` field as `y` and takes a `y` in its constructor, next to a `RealmQuery` import that already comes from `io.realm`. So one class mixes the clear `io.realm` names with an unclear short one. OutputAdapter and NFClog are getting the same treatment: `y` becomes `Realm`, `y.a` becomes `Realm.Transaction`, `j0` becomes `RealmResults` and `m0` becomes `Sort`. Leaving DeviceController on `y` would make the field and constructor types disagree with what those callers now pass around. Java has no type alias, so the clean fix is to import `io.realm.Realm` and retype the field and the constructor parameter.

Method calls on `realm` elsewhere in this file probably keep their current short names, as `getRealm().y(...)` does in OutputAdapter. I still need to check that each one resolves against `Realm`. I also need to check every place that constructs DeviceController, so that it passes a `Realm`. The main test is that everything compiles. A small test should also construct a DeviceController with a Realm instance and confirm that the `realm` field holds that same instance.